The file-copy helper names its parameters oldPath$Name and newPath$Name, with a dollar sign inside the identifier. The dollar sign is legal Java, but it is unusual in hand-written code, reads like a compiler-generated name and makes the Javadoc awkward. The parameters in copyToFile and copyFile should get ordinary camel-case names. Their Javadoc should match. Copy behaviour, listener callbacks and logging must not change. This is part of a wider naming cleanup across the codebase, so the utilities read consistently and are easier to maintain.

copyToFile takes two path strings and a listener. It hands the work to executorService, calls the private copyFile, and then fires onSuccess, or the failure branch, if a listener is set. copyFile builds a File from the source path and logs and returns false if the file does not exist. It goes on to check that the source is a regular file and is readable. After that it opens a FileInputStream on the source path and a FileOutputStream on the destination path in try-with-resources and copies in 1 KB chunks. The only problem is the parameter names oldPath$Name and newPath$Name. It is unclear why the dollar sign is there, and it makes the code look odd next to the rest of the class.

I'm renaming them to oldPathName and newPathName. A name like sourcePath would also work, but oldPath is already the local File variable in copyFile, so the closest clean rename that avoids clashes is oldPathName. The rename has to touch every use: the Javadoc @param tags, both signatures, the values captured by the anonymous Runnable (they stay final), the File constructor and the two stream constructors. Parameter names are not part of the Java method signature, so callers of copyToFile need no edits. copyFile is private anyway.

Some other cleanups in the same pass, such as the album constant and the upload method name, do change names that callers refer to, while the BASE64Utils parameters and the private CalendarUtils format constants do not. Those call sites still need a look. For this file, the existing tests should be enough. I'd still want a test that proves behaviour is the same: a successful copy triggers onSuccess and writes identical bytes, and a missing source takes the failure path.